The load-more and refresh listeners across several screens still type their parameter as the project's own RefreshLayout2. The refresh components now hand out the SmartRefreshLayout library's RefreshLayout, so those callbacks need to match. Otherwise the listeners no longer line up with what the widgets expect.

In TagFragment, setupView registers an anonymous OnLoadMoreListener whose onLoadMore takes a RefreshLayout2 from the unnamed package. It sets loadingMore before the hasMore check. The listener interfaces are probably being moved to the SmartRefreshLayout RefreshLayout type from com.scwang.smart.refresh.layout.api. If so, an override that still declares RefreshLayout2 would probably fail to compile, or stop overriding the method the widget calls. I'll swap the import for the library type and change the parameter type. The body stays as it is, because it never uses refreshLayout.

A local wrapper or adapter is the other option, but it would only keep the duplicate type alive. The same edit is needed in TagListFragment, ReceiveGiftFragment, NearbyActivity and the others. Where OnRefreshListener is used, it moves to the library's listener package too. I still need to check the rest of the project for lingering RefreshLayout2 uses. There is nothing to test at runtime. A clean build, plus a load-more scroll on the tag list that still appends, pins it down.